Our Robolectric tests each carry their own copy of the code that logs in and opens the next screen. There is the settings test, the library steps, the publication detail test and the login notices test. The copies also wait different amounts of time before they pick up the started activity. A test that needs the shop after logging in has to repeat that boilerplate itself. We want one shared way to log in and land on the shop screen, to open the screen an action starts, and to read a view's text, so every test behaves the same and new tests stay short.

Right now `SettingActivityTest.logIn` fills the form and presses the login button. It then waits for `BaseActivity.isSubscriberLogin` and hands back the same `SettingActivity`. Each caller does the rest on its own. `loginOpensShop` idles the main looper for 10 ms and checks the class name of the next started activity. `LoginNoticesTest.shopAfterLogIn` also idles 10 ms and builds `ShopMainActivity` from that intent. `LibrarySteps` has its own `logIn` and a `next` that idles 1100 ms, asserts the component and builds the activity. `PublicationItemDetailActivityTest` has yet another `logIn`, plus `open`/`classOf`, which rebuild an activity from an intent. A `text` helper is copied in the settings test and the detail test.

The real problem is that these copies drift. The library comment says the app posts its starts. One path waits 1100 ms while two others wait only 10 ms, so whether 10 ms is enough depends on the delay the app uses. That is the kind of thing that breaks quietly. I want one `next` that idles, checks that the expected class was started and builds it. `text` and a way to open an activity by class with extras belong next to it, in a small shared helper in the same package. The generous wait from `LibrarySteps` is probably the one to keep.

I could keep `logIn` returning the settings screen and have callers chain `next`, but the app always goes on to the shop after a login. Every caller that wants the shop would repeat that step, so `logIn` should return the `ShopMainActivity` itself. That lets me delete `shopAfterLogIn`, the library's `logIn` and the detail test's `logIn`. `LibrarySteps.tap` and `openShelf` switch to the shared `next`. The detail test's `open` shrinks to a `whenShown` that only waits for the view to be visible. Opening the about screen then uses `next(detail, ShopPublicationItemAboutActivity.class)` instead of trusting whatever intent came next.

There are edge cases. Tests like `logOutForgetsUser`, `myAccountShowsUser`, `feedbackOpensMail` and the detail test's `downloadedPublicationShowsDownloaded` log in only for the session. They will now also consume the started intent and build a shop. The three settings tests can no longer chain on the return value, so they keep their own settings reference and call `logIn` as a statement. Building the shop may show its own startup dialogs, such as the update or campaign notices. That probably does not disturb those tests, but I should check any that look at the latest alert or toast. In `loginOpensShop` the settings screen must still be finishing, and `isFinishing` is checked after `logIn`, which now idles long enough.

This touches the other test classes too. Their duplicated helpers, now-unused imports (`Duration`, `Looper`, `Intent`, `assertEquals`, `Activity`) and the static `text` all go. The shared helper's `text` becomes a static import where it is used, and `next` becomes one in the detail test. `LoginNoticesTest` calls `SettingActivityTest.logIn` directly and gets the shop back.

For checks, `loginOpensShop` should pin the new contract. It should assert that the screen returned by `logIn` is really the shop, by reading its title ("Mağaza") through the shared helper, rather than only comparing an intent's class name. The stored credentials and the hidden login layout stay as before. The update and campaign notice tests keep verifying dialogs on the shop they receive, which shows the shop returned by `logIn` is a fully set-up screen.